Our code returns and passes a unit value taken from several local wrapper classes (lang.UnitObject, core.UnitObject), not the standard kotlin.Unit. This gets in the way of interop with Kotlin callers and coroutine machinery that expect the real Unit singleton. Switch everything to kotlin.Unit.

SearchFilter is a suspend block. Its invoke builds a fresh instance through create and calls invokeSuspend with UnitObject.INSTANCE, and invokeSuspend returns UnitObject.INSTANCE after setting the state value. Callers such as AppRepository hand back either the suspended marker or a Unit, and Kotlin code receiving the result probably expects kotlin.Unit itself. A lookalike singleton can break identity checks or casts at that boundary. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I'm not adding an adapter between the two singletons; consistency is what matters here.

The same swap is needed across the sibling loaders, flows and compose lambdas, and they import UnitObject from two different packages, so each file's import needs checking. Some of those files also move null checks to kotlin.jvm.internal.Intrinsics. A test should confirm that a completed invoke returns exactly kotlin.Unit.INSTANCE and that the suspended marker still passes through.